Several places in the app still pass bare numbers to Android APIs, such as 0 as the preferences mode, 8 for view visibility and a negative integer for black. Readers need comments to decode these. The same calls should read clearly by name without changing behaviour.

In StartActivity.onCreate, the "options" preferences are opened with getSharedPreferences("options", 0). The app then bumps "rad_count" and creates the billing client. The 0 means MODE_PRIVATE, but nothing in the call says so. The same literal shows up across log, result, A and MainActivity. In result, a comment explains it. Switching to Context.MODE_PRIVATE has the same value, so the file opened and the counter logic stay the same. The only new thing StartActivity needs is an import of android.content.Context.

I'm making the matching edits in the other classes. setVisibility(8) becomes View.GONE and -16777216 becomes Color.BLACK, and the comments that only decoded those numbers go away. MainActivity's reads and writes of "rad_count" and "review_done" must name the same "options" file in the same mode. A test should check that rad_count goes up by one on each StartActivity launch, as it does today.